EnemyState exposes every accessor and mutator as a static method that takes the enemy as its first argument, so callers write things like getPosX(enemy) or moveX(enemy, 3) instead of asking the object directly. This reads awkwardly, clutters call sites, and is inconsistent with how the object is meant to be used. The sibling state classes for items, counters and levels have the same shape. I want these getters, setters and the small move, delay, stage and weight helpers to be ordinary methods on each instance, keeping the same names, field semantics and return values, so game code reads naturally.

Right now EnemyState holds fields such as alive, state, mode, delay, posX, posY, stage, tag, group, layer, weight and kind. Every operation on them is a public static method whose first parameter is an EnemyState named enemy. Each method touches that one argument and nothing else. Getters return the field. Setters assign it and return the value that was passed in. The arithmetic helpers reduceDelay, increaseDelay, moveX, moveXBack, moveY, moveYBack and reduceStage return the result of a compound assignment. nextWeight returns weight++, so it hands back the value from before the increment.

None of these methods use any static state, and each one takes the instance as its first argument. That is an instance method written out by hand. The fix is to drop static and the enemy parameter and write this in place of enemy. Every body stays exactly as it is. I could leave the statics in place and add instance wrappers next to them, but that would mean two ways to do every operation and twice as many methods in a class that is nothing but accessors. A clean conversion is simpler. The same pattern applies to ItemState, CounterState and LevelState, so I'm converting them together and every state class ends up with one calling convention.

I need to be careful with the return semantics. The compound assignments on byte and short fields include a narrowing cast, so moveX(int) on a short posX still compiles and still wraps on overflow, exactly as it does now. nextWeight has to keep the post-increment form so it still returns the old weight. The setters in EnemyState return their argument, not the field after it is stored. Because the types match, those two are the same value, but I'll keep the bodies word for word so nothing changes by accident. In the other classes some setters return the field after assignment, and I'll keep that as well.

The bigger job is the call sites. Every EnemyState.getX(e) has to become e.getX(), and every setter or helper call moves its first argument to the receiver. This probably spans the game loop, the canvas drawing code and any enemy spawning logic, and all of it still needs a look. If a caller ever passed null as the first argument, it used to get a NullPointerException inside the method and will now get one at the call. Since every body dereferences the argument right away, the behaviour is the same either way. The compiler will flag every static-style call that was missed, because the old signatures no longer exist. That makes it hard to get wrong.

The getSprites-style method near the top of the class, which returns the sprites, stays as it is. I'm only touching the per-enemy accessors.

To test this, I'd pin down that each getter returns what the matching setter stored, and that setters return the value passed in. The move and delay helpers should return the updated field. nextWeight should return the previous weight and then leave weight one higher. moveX and moveY with a large distance should wrap the short the same way as before. reduceStage should wrap the byte the same way. Running a level and checking that enemy positions, stages and delays change the same way they did before would confirm the call sites were converted correctly.